Submitting an art task should work against the current task DAO, which the rest of the task code now reaches through `ArtTaskDao.instance` and `updateTask`. The submit path still uses the old accessor and save call, so it is out of step. Each `when` that picks a request by `UsageParameter` subtype also needs to handle a subtype it does not know: such a parameter should fail with a clear error that names it rather than go through unnoticed.

Before submitting, `SubmitTaskCoroutine` resets the entity: status goes to `IN_THE_LINE`, the fail type to `DEFAULT`, `serverId` is cleared, `imageUrls` is emptied, and the ad-watching or VIP flag is handled. It persists that with `ArtTaskDao.get().saveTask(entity)`, and does the same after a server id comes back. The notifier now goes through `ArtTaskDao.instance` with `updateTask`, and `TaskManager` goes through `ArtTaskDao.instance` too, so I am moving both persistence calls here onto that API. The entity already exists in the database, so an update fits better than a generic save.

The bare `emptyList()` assigned to `imageUrls` probably cannot infer its element type from the property's declared type. Other callers now write `emptyList<String>()`, so I am doing the same here.

`submit` picks the request by matching on the parameter's subtype in two `when` expressions, one for the test path and one for the real request, and uses the result as the returned `ArtApiResponse`. Neither has an `else`, so the match is not exhaustive as an expression. I am adding `else -> throw IllegalArgumentException("$parameter")` to both so an unknown subtype fails loudly and the message carries the parameter. I am also updating the KDoc: new subtypes are refused, so each still needs a branch in both blocks. I prefer this to a fake or default response, which would hide the missing branch. One thing still needs a look: how the caller of `submit` reacts to this exception, so an unsupported task ends up failed rather than stuck in the queue. A test should check that an unknown `UsageParameter` throws `IllegalArgumentException` in both modes, and that the reset fields reach the database through `updateTask`.